The video-play view model returns its network streams through wrapper types whose names are unclear: ApiObservable from ua, IoScheduler from wb and MainScheduler from xa, with ApiClient coming from p5. Other view models in the project are moving to the standard RxJava Observable, Schedulers and AndroidSchedulers types and to network.ApiClient. This view model should do the same, so that callers of uploadScore and fetchRankings get a plain Observable. Behaviour must not change: the request still runs in the background, results arrive on the main thread, and the subscription is still tracked.

Today uploadScore and fetchRankings each build a request from ApiClient.create(ApiService.class). The calls are submitCourseResult and syncCourseScore. Each chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), registers its disposable through addDisposable, and returns an ApiObservable. The existing comment and the method names imply that these wrappers stand for an IO scheduler, the main thread and an observable. That naming hides the real types. It also keeps this file out of step with ShopViewModel, LiveViewModel and VipPayViewModel, which are being moved to io.reactivex types and use network.ApiClient.

My plan is a direct swap. I import io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and network.ApiClient. Both return types change to Observable, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a shared helper that applies the schedulers. The sibling view models all keep the same inline subscribeOn/observeOn/doOnSubscribe chain, and matching that pattern keeps the migration mechanical. The comments already describe IO-then-main-thread work, so they stay accurate. Every parameter and the PlayerContract import stay the same.

One thing needs checking: does ApiService's submitCourseResult and syncCourseScore now return io.reactivex.Observable? If not, the chain will not type-check against the new return types. Callers of these two methods, probably presenters in the play widgets, may name ApiObservable explicitly, and they need updating too. A test should confirm that each method emits the GeneralResponse from the service, delivers it on the main-thread scheduler, and calls addDisposable on subscribe. Nothing should be requested before subscription.